The screen-resize helper that converts design sizes (based on an iPhone 5 layout) into pixels should accept fractional design values, not only whole numbers, so sizes such as half-units can be scaled precisely. The data-binding adapters for padding, height and width feed integer sizes into that conversion. They must keep working, and give the same pixel results as today, once the conversion takes fractional input. Layouts that use these binding attributes must not break or shift while sub-unit precision becomes possible elsewhere.

Right now the binding adapters hand an `Int` straight to `getPxValue` on `IPhone5ScreenResizeUtil`. `setPaddings` does this for each side that is set, falling back to the view's current padding when an argument is null. The height adapter takes the smaller of a screen-height ratio result and the scaled height. The width adapter scales only positive widths and passes non-positive values through so MATCH_PARENT and WRAP_CONTENT keep their meaning. Once `getPxValue` takes a `Float`, these calls stop compiling, because Kotlin does not widen `Int` to `Float` implicitly.

I could keep an `Int` overload in the resize util, but then there are two conversion paths whose rounding might drift apart. I could also make the adapter parameters `Float`, but that changes the types the XML binding expressions supply and ripples into every layout. Converting with `toFloat()` at each call site is the smallest change and keeps the adapter signatures as they are. Integers at view-dimension scale convert to `Float` exactly, so scaled results should match today's, assuming the util's own rounding to px is unchanged. That still needs a look where it is defined. Other callers of `getPxValue` across the project probably need the same conversion.

The null fallbacks, the `width > 0` guard and the `minOf` with `currentScreenHeight` all stay as they are. Only the argument type changes. A test should check that a few integer paddings, heights and widths produce the same pixel values as before. It should also check that a width of -1 or -2 passes through untouched, that null padding sides keep the view's existing padding, and that a fractional input to the util scales sensibly.